In the data upload service, the callback that handles the component call's outcome names its result parameter `result`. That clashes with other result handling in the same body, making the upload code ambiguous or failing to build. Both upload paths need an unambiguous name.

Both upload paths in DataUploadIntentService call a component with callAsync and pass an anonymous IComponentCallback. Its onResult(CC cc, CCResult result) then logs the bundle and reads segmentData and practiceType (defaulting to "none") before uploading. The parameter name `result` is very generic. The body probably declares or receives another `result`, most likely the server's upload response in a nested callback or lambda. Java rejects a lambda parameter or local that redeclares an enclosing method parameter. Even where it compiles, the two are easy to confuse.

I could rename the inner variable instead. However, it probably follows the naming used for upload responses elsewhere, so renaming the outer CCResult parameter touches less and reads clearer. The same method appears twice, so I rename it in both.

I still need to check whether anything in either body refers to `result` meaning the CCResult. If so, it must follow the rename, or the code would silently bind to the inner variable instead.

A build should confirm the clash is gone. A test of both paths should pin down that they still log, read segmentData and practiceType, and upload as before.